When a ServiceMap property's text is parsed, PropertyConfiguration itself splits the "key=name" entries and builds the key-to-component table. That logic belongs with the map reference it feeds. The table should be built where the map reference is created, so any caller gets identical parsing.

Today PropertyConfiguration handles a ServiceMap-typed property by calling BeanConfigurator.splitList on the text. It then walks each entry, finds the first '=', and puts the trimmed key and trimmed value into a Hashtable when '=' is past position zero. Finally it wraps that table in ConfigurationRefMap. Entries with no '=', or with '=' in the first position, are dropped silently. The rule is sound, but it lives in the wrong class. Any other place that wants a map reference from list entries would have to copy it.

I am giving ConfigurationRefMap a constructor that takes the split string array and fills its own table by the same rule. It also tolerates a null array. The PropertyConfiguration branch then reduces to one expression, and its Hashtable import goes away. Along with this, the accessor becomes getRefMap, so callers of getComponentNames probably need a look. A test should pin down that "a=b, c" yields only a→b, with keys and values trimmed, and that an entry starting with '=' is skipped.